The event popup does not compile. It refers to the attendee listener-with-cookies type by a dollar-sign name, which Java source cannot use for a nested interface. Its anonymous listener also overrides a generic onResult method that the interface does not declare. The popup should build and still show attendee results for the event it queried.

Today the popup imports and declares its listener field as `IDataResult$IAttendeeListenerWithCookies`. It builds it as an anonymous class with `onResult(int what, Object result, Object target, Object cookies)`. The `$` form is how the nested interface looks in compiled class names, not a name that source code can use. So the import, the field and the anonymous class all fail to resolve. I'll import `IDataResult` and refer to `IDataResult.IAttendeeListenerWithCookies`. `AttendeeDataHandler` is moving to the same dotted form for its fields and both `queryAttendeeByEventId` overloads, so callers and handler agree.

The `@Override` on `onResult` also fails, because the callbacks the cookie listener expects are `onQueryFinished(Cursor, Object)` and `onQueryFailed()`. I'll implement those two and keep the existing body in `onQueryFinished`: only a cookie that is an `AttendeeInfo` is passed on to `handleAttendeeCursor`. The `(Cursor)` cast becomes redundant but does no harm. I leave `onQueryFailed` empty, so a failed query leaves the attendee list as it was rather than clearing it. A test should check three things: the popup compiles against the interface; a finished query with an `AttendeeInfo` cookie reaches `handleAttendeeCursor`; and a cookie of another type, or a failure, is ignored without error.